The attacking enemy no longer builds against the shared engine classes it relies on. The sprite, state, random-number and resource helpers it calls were renamed elsewhere in the project, and this class still uses the old names, so the build fails. The enemy should compile again against the current names and behave exactly as it does now. That means the same walking, diving, respawn placement near its partner, volleys of chasers, retreat decision and drawing, so the boss fight that uses it does not change.

This class drives one enemy through a state switch. State 12 walks, 79 dives forward once on the last frame of its animation, a counter state makes it reappear near its partner after 32 ticks, another state fires Chaser projectiles with some spread, and returnToIdle sometimes sends it into state 87 when its energy is at or below 60 percent. Every one of these paths calls the shared helpers by the old names: currentState() on the creature, Rng.next() and Rng.nextRange(), StageManager.loadMonsterResource returning a MonsterResource, and sprite.getResource().getFrameCount(...) for the frame count. The neighbouring enemies already use getStateCode(), TileAnimator, getMap() and Rng.randomBelow, so the shared classes have probably moved to the new vocabulary and this file was left behind.

The fix is a mechanical rename with no change to the logic. The state reads in getMaxSpeed, the main update switch, isActive and draw become getStateCode(). The coin flips and ranges become Rng.randomInt() and Rng.randomBetween(). The loaded resource is typed as SpriteSheet, and the last-frame test in the dive state reads getMap().getPartCount(0, this.phase). I could add small forwarding methods under the old names on the shared classes so this file could stay as it is. But that leaves two vocabularies side by side, and the other enemies have plainly switched, so I will change the call sites instead.

What I still need to confirm is that each new name really matches the old one in meaning, not just in signature. For getStateCode this matters in getMaxSpeed. There it maps states 84, 79 and 78 to indexes 0, 1 and 2 of hitRanges, with 0 as the fallback, and a different return value would index the wrong range. For the random helpers I need to check that randomBetween keeps the same inclusive or exclusive bounds as nextRange. The reappear offset is meant to fall between 32 and 64 on either side, and the volley spread uses windows of 26 per shot fired. I also need to check the sign of randomInt. returnToIdle tests randomInt() % 2 == 1, so if it can return negative values the odd case gives -1 and the retreat fires less often than it does today.

The dive step is the most fragile point. hasDived is only set when getLayer() equals getPartCount(0, phase) - 1. If getPartCount counts something other than the frames the animator cycles through for that phase, the condition may never hold. The enemy would then never step forward by 52 units. I will check in the sprite-map class that the count is per animation row and that its first argument is the same row selector.

Beyond this file, the constructor still passes the loaded resource to new TileAnimator(resource). That constructor has to accept a SpriteSheet, which I will verify. Any other callers of loadMonsterResource probably need their declared types updated too. The casts to Actor for pose, dx, lives, energy and maxEnergy stay as they are.

A test should first check that the project compiles. After that it should pin getMaxSpeed for states 84, 79, 78 and one other state. It should fix the random source to show the reappear offset within 32 to 64 and kept inside the camera bounds. It should check that the dive moves the enemy exactly once, on the final frame. And it should check that returnToIdle switches to state 87 only on an odd roll, when energy is at most 60 percent and the cooldown condition allows it.